In the job-list tests, two cases simulate the same GPS position near Chatuchak, but set it up differently. The address-lookup-without-server test never turns the GPS provider on and leaves the fix without a timestamp, so it may not exercise the path the driver really takes. Both tests should start from the same realistic GPS state, with the provider on and a current fix, so that the server-down case tests only what it claims to.

Right now driverSeesTheAddressOfTheTrackedPosition enables GPS_PROVIDER on the shadow LocationManager, builds a Location at 13.8186, 100.5622, stamps it with System.currentTimeMillis(), and simulates it. addressLookupWithoutServerShowsCannotFind copies only part of that setup. It uses the same coordinates but skips setProviderEnabled and setTime. So when the second test shows "cannot find", that result could come from a disabled provider or an untimed fix instead of the stopped server. That is probably the real gap: the test may pass for the wrong reason, or break if the tracking code starts ignoring stale or disabled-provider fixes.

I will move the full setup into one private static helper, with a short comment giving the coordinates and noting that the nearest rest stop there is PTT Station Vibhavadi. Both tests will call it right after signIn and before openFromDrawer. I prefer this to pasting the two missing calls into the second test, because keeping a single copy stops the two tests from drifting apart again. The helper stays inside this test class, since no other test needs it. Nothing else in either test changes. The first test still checks that currentAddressContainer is visible. The second still stops the server and idles the main looper for 1000 ms.

After the change, the server-down test has to show that, with a valid, current, enabled GPS fix, the failure message comes from the missing server alone. The first test's assertions should pass exactly as they did before, since its setup is the same.